The daily tasks dialog no longer fits the shared UI and data helpers it depends on. The loading dialog factory, the daily tasks fetch entry point and the image pipeline have all changed their calling conventions, and the dialog still uses the old ones. It needs to load its task list, show and dismiss its loading indicator (still cancelable by tapping outside), and load award icons through the current APIs.

Right now the dialog builds its lazy loadingDialog with LoadingDialogFactory().generate() and sets isCanceledOnTouchOutside on it. It starts the fetch by constructing DailyTasksFetchData with the fragment inside lifecycleScope.launchWhenCreated. It loads each award icon with ImagePipelineInitializer.load(...).start(). Those helper entry points have moved. The factory is now invoked as a function object and returns a general type, so I cast it to AppLoadingDialog. That dialog is itself a dialog fragment configured through arguments, so instead of a property I set cancelability with the "is_cancelable" boolean in its arguments bundle. Fetching is now the top-level fetchDailyTasksData(), called without the fragment, so it probably runs as an extension or reads context some other way. I need to check how it delivers results back to this dialog. Image loading becomes createViewUrlRequest(ivAward, url).load().

Edge cases: arguments?. silently does nothing if AppLoadingDialog has no bundle yet. If so, the outside-tap cancel that the doc comment promises would quietly disappear, so I should confirm the factory always attaches a bundle. The cast throws if the factory ever returns something else. The null-icon fallback to an empty string stays. A test should pin down three things: the loading dialog is cancelable on outside touch, the task list is populated after creation, and award icons load for both null and non-null URLs.